The base class for actions a screen sends to its view model lives in an opaque package, K3, under the generic name UiEvent. The name and location say nothing about its role. It should sit in a clearly named event package under a name that says it is a screen action. The dialog coroutines and other users should keep working unchanged.

Right now OpenMessageDialogCoroutine stores a K3.UiEvent in its final event field and takes one in its constructor alongside the HomeViewModel and continuation. OpenSettingDialogCoroutine does the same. The abstract class itself is empty, and its doc comment describes it as the base of actions a screen sends to handleAction. So it is a naming and placement problem, not a behaviour one. I'm moving it to package event and renaming it ScreenAction, so the type matches how handleAction uses it. Every import and field or parameter type has to follow. A typealias or a deprecated subclass left in K3 would keep old callers compiling, but it leaves two names for one concept, so I'd rather update all references directly.

I'll keep the constructor parameter name uiEvent and the field name event as they are to keep this pass small. Besides these two coroutines, probably HomeViewModel.handleAction and every concrete subclass of the old class also reference it. All of them need the new import, and a search for K3.UiEvent should come back empty. No behaviour changes. The useful check is that the project compiles and the existing dialog-opening tests still pass with ScreenAction instances.